The export classes look up logicals by calling findByName with bare integers: 105 for tables, 100 for variables, 101 for constants. This happens in the torch block export, the tank block export, and the separator, torch and converge/diverge connectors. Nothing in the code says what these numbers mean, and some call sites carry French comments such as "105 : type tableau" just to explain them. This makes the code hard to read, and a wrong type code is easy to write and hard to spot. I want every lookup to name the logical type it asks for. The behaviour must stay exactly the same.

Today the torch block export calls manager.findByName(105, …) in optimFlowPropagation for the K, P, N and Dr tables. It calls findByName(100, …) to fetch the output variable of each flow that fails matchFlag before removing it. In the Petri net part it calls petriManager.findByName(101, torch.getVarNameNk()) for the Nk constant. Tm, Qm, delay_reset and S2 are looked up with 100. The tank export and the connector exports follow the same pattern. Each call site knows only a number, and the meaning lives in the reader's memory or in a scattered comment like the "105 : type des tableaux logiques" note in the converge/diverge connector.

The problem is not a bug. It is that 100, 101 and 105 are magic type codes passed straight into a DataManager API. The casts tell you what is expected: QLogTab goes with 105, QLogVar with 100, PLogCst with 101. But swapping one code for another would still compile and would only fail at runtime, with a null or a ClassCastException. Giving the codes names makes such a mismatch visible at the call site.

I'll add a small holder in Cvt.Logical, next to DataManager and Logical, called DataTypes. It gets named int constants TABS, VARS and CSTS with the values 105, 100 and 101. Every findByName call in these export classes will use them. I thought about an enum, but findByName takes an int, and changing its signature would touch the DataManager hierarchy and every other caller in the project. Plain int constants keep the method contract and the compiled behaviour identical, so this stays a pure readability change. Adding a helper on each manager, like findTab, would also work, but it would spread into manager classes for little gain.

The values must match exactly what the managers use internally for those logical types, so I'll check DataTypes against wherever the managers assign the codes. In the torch export there are two managers: the component's DataManager and the QNetManager taken from the rdp. Both get the same constants, which is correct only if both managers use the same type numbering. The existing code already assumes this by passing the same literals to both. In the modeTm and modeQm branches the lookups are the same in both arms, so only the argument changes and the control flow does not.

Besides this file, the tank export and the connector exports (separator, torch, converge/diverge) need the same treatment, each with the new import. Other call sites that pass these literals probably exist elsewhere in the project. I'll search for findByName with numeric first arguments so the change is complete. Once they are replaced, the comments that only decode the numbers become redundant. I can drop or reword them later, but I won't rewrite other comments now.

Behaviour must not change, so tests should pin down the values themselves: DataTypes.TABS is 105, VARS is 100, CSTS is 101. An export run on a model with a torch and a tank should also produce the same output as before. That includes the same optimized K, P, N and Dr tables, the same flow outputs removed when matchFlag fails, and the same Nk replacement with 1E9 for NaN or infinity in the torch case.